The null checks in PushPrefs go through calls on a class named u5.h: f, e and a. Those names say nothing about what they do, and the argument order is reversed from what readers expect. A call like u5.h.e("prefs", preferences) puts the label first and the value second. We want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious at a glance. The code elsewhere in the project is moving the same way. Behaviour of the put-if-changed methods must not change.

PushPrefs has several put-if-changed methods, for String, boolean, int and long. Each one reads the stored value, using a fallback chosen so it can never equal the new value. If the stored value differs, the method writes through an editor with apply() and returns true. Inside each method there are calls to u5.h. From how they are used, u5.h.f looks like a parameter null check, u5.h.e a check on an expression's result, and u5.h.a an equality test that tolerates nulls. Every f and e call takes the descriptive label first and the value second. The helper names are unclear, and so is the reversed order. That hides what each check is for.

The kotlin.jvm.internal.Intrinsics class has the functions these calls appear to match: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The two check functions take the value first and the label second. I'll import Intrinsics and swap each call one-for-one, flipping the argument order as I go. The label strings stay exactly as they are: "value", "prefs" and "editor". Another route would be to delete the checks, since getPrefs() and edit() are unlikely to return null. But that drops the fail-fast behaviour, and it would make this file differ from the other files in the project, which are doing the same Intrinsics swap. So I keep every check and change only the spelling.

The control flow stays the same. The "NOT"+value fallback still makes a missing String key count as changed. The boolean fallback !value, the int fallback value + 1 and the long fallback 1L + value still guarantee a mismatch when the key is missing, wrap-around included. I need to be sure areEqual handles a null from getString the way u5.h.a did, returning false rather than throwing, so the negated condition still triggers a write. I also need to confirm the kotlin stdlib is on this module's classpath. Other files already use kotlin types, so it probably is.

Tests should fix the current behaviour in place. For a missing key, putIfChanged writes and returns true. Writing the same value a second time returns false. A different value writes again. The boolean, int and long variants should show the same pattern, including the int and long cases at MAX_VALUE. Passing a null value to putIfChanged should still throw a NullPointerException that names "value".